The GetGalmeVel query class, along with its sibling query classes in the customgraphql package, is written against interface and adapter types with opaque names such as w_2, a_2, t_2.a_2 and g_2, and methods called a, b, c and d. That makes the class hard to read and to maintain. It should instead implement the standard Apollo Kotlin 3 Query contract, so the Apollo runtime can run it directly. Its operation id, document, name and response shape should stay as they are today.

Today GetGalmeVelQuery implements w_2<Data>, and its Data class implements t_2.a_2. Four methods carry the behaviour. a() wraps GetGalmeVelQuery_ResponseAdapter.Data through b_2.d, b() returns OPERATION_ID, c() returns QUERY_DOCUMENT, and d(writer, customScalarAdapters, flag) writes nothing because there are no variables. The names tell a reader nothing. It is unclear what the Boolean flag does, and here it is ignored anyway.

I want the class to implement com.apollographql.apollo3.api.Query and Data to implement Query.Data. The method mapping is direct. a becomes adapter() and returns the response adapter via .obj(). b becomes id(), c becomes document(), and d becomes serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), which drops the flag. The Query contract also expects rootField(). A minimal CompiledField named "data" with an ObjectType "Query" should do, because this class parses through its own response adapter. It probably doesn't rely on a normalized cache, though that needs a look. A wrapper that keeps the old names would still leave the opaque types in place, so a straight reimplementation is cleaner. It also keeps this class consistent with the sibling queries (GetMarkets, GetHowToRedeem, GetTiers, GetCrPartners), which get the same treatment.

The response adapter probably has to change as well. For .obj() to apply, GetGalmeVelQuery_ResponseAdapter.Data must implement Apollo's Adapter, so I need to check it. name(), OPERATION_NAME, equals and hashCode stay as they are. A test should parse a sample response where the galmeVel list is null and where individual cards are null. It should also confirm that id() and document() still return OPERATION_ID and QUERY_DOCUMENT, and that serializeVariables writes nothing.